The attachments repository no longer matches the rest of the codebase. The attachment model now calls its file-name property by a different name, and error logging has moved to the form the other repositories and workers use. Until this repository catches up, it probably won't compile, and that blocks the module. Bring it in line so that it builds and behaves exactly as before. Each query for a document, image or video, and each URI insert, should still give a name, size and thumbnail, or post an error result. Nothing users see should change.

Right now each loader in AttachmentsRepository builds an Attachments value from a cursor. It passes the OpenableColumns.DISPLAY_NAME column as `name`, along with the uri, a size and a thumbnail. Every catch block calls the free function `log(error)` before posting `Result(error = error)`. The attachment model is probably being changed to call that field `displayName`, so the `name =` arguments stop resolving. Other code, such as the new FeedbackRepository, logs with the extension form `t.log()` imported from the common package. This file needs to use the same form.

The fix is mechanical and I want to keep it that way. In the three constructor sites I rename the named argument to `displayName` and keep the same cursor expression. In all five catch blocks I switch to `error.log()`. I could keep a local wrapper that forwards to the extension, but that would leave two logging styles in the project for no gain. I could also switch to positional arguments to dodge the rename, but that is brittle if the model's parameter order changes. The sizes stay as they are: the document path reads SIZE from the cursor, and the image and video paths count bytes from the input stream. The thumbnails also stay: the document path uses getDocumentThumbnail, and the media paths parse the last path segment as an id. The comment about any Throwable, thumbnail failures included, becoming an error Result still holds, because the catch structure does not change.

Edge cases don't move. A cursor with no first row still yields null. A non-numeric last path segment still goes down the same path as now. Exceptions are still caught as Throwable and still posted. I should check that the extension `log()` on Throwable lives in the common package. I also need the import here to point at it, since otherwise a stale import of the old function may linger. Any other callers of the Attachments `name` property, such as adapters or view models, probably need the same rename and still need a look.

A test should pin down that a document cursor with a display name maps to Attachments.displayName with the cursor's size. It should also check that the image and video paths carry the name and the stream-computed size. Finally, a thrown exception, for example from the thumbnail call, should produce a Result with that error and a null value rather than escaping.